The widget provider builds its broadcast intents for refresh, todo toggle, timer-preset cycling and focus start with hard-coded action strings and extra keys ("todo_id", "completed"). The receiver must match these exactly, but nothing ties the two sides together, so a typo or a package rename on either side would silently break widget taps with no compile error. Both the sender and the receiver should share a single definition of each action and extra key, so they cannot drift apart. The widget's behaviour should not change.

Right now FocusWidgetProvider writes out literal strings such as "com.bellerio.test.action.WIDGET_REFRESH", "...WIDGET_TOGGLE_TODO", "...WIDGET_CYCLE_TIMER_PRESET" and "...WIDGET_START_FOCUS". It also writes the extra keys "todo_id" and "completed" when it creates intents aimed at WidgetActionReceiver. The receiver presumably compares against the same literals, and the manifest filter probably does too. That is duplicated, stringly-typed coupling. If one side changes, the other still compiles, and the tap just does nothing.

The natural owner of these names is WidgetActionReceiver, since it is the component that interprets them. I'll put constants there in its companion: ACTION_REFRESH, ACTION_TOGGLE_TODO, ACTION_CYCLE_TIMER_PRESET, ACTION_START_FOCUS, EXTRA_TODO_ID and EXTRA_COMPLETED. Then I'll reference them from the provider in sendRefreshBroadcast, the per-row toggle intents and the timer buttons. Defining them in the provider instead would make the receiver depend on the sender, which reads backwards. A separate constants object would add a file for no gain. The same approach fits ReminderReceiver's "start_tab", which moves to MainActivity.EXTRA_START_TAB, and its SDK check can use VERSION_CODES.TIRAMISU.

The constant values must stay byte-for-byte identical to the old literals. Otherwise existing manifest intent filters, if they list the actions, would stop matching. The request codes (200 + i, 300, 301) and flags stay as they are, so PendingIntent identity is unchanged. I still need to update the receiver's own when-branches and getExtra calls to use the constants. I also need to check the manifest strings by hand, because XML can't reference Kotlin constants. A test should assert that each constant equals its expected string. It should also check that a toggle intent from the provider round-trips todo id and completed state through the receiver.